The transfer class that runs BLE file and memo requests is hard to read and review. Its locals and parameters have meaningless names like z, i, i2, j and obj, so a reader cannot tell a zero-based index from the caller's one-based index, or see what a boolean result means in the slot-claiming code. We want every such name in this class replaced with one that says what the value is. Nothing should change at runtime: no signature types, no behaviour and no public method names. Neighbouring classes are getting the same cleanup.

This class keeps a single pending slot under `lock`. `claimSlot` is an atomic test-and-set. `clearIfPending` releases the slot only if it still holds that exact request, compared by identity. `hasPending` reports whether anything occupies the slot. `start` turns the caller's `index` into a zero-based value clamped at 0 and clamps `count` to at least 1. It reports not-connected, busy or send-failed through the listener using those adjusted values. The command itself goes out with the original `index` and `count`. The nested `PendingFile` and `PendingMemos` types have value-based `equals` and `copyWith` helpers, plus `$default` variants that use mask bits to choose which fields to keep.

The problem is readability. In `start`, `i` and `i2` sit next to `index` and `count`, so it is easy to mix up which pair goes to the listener and which pair goes to `SendFileSyncCmd`. That mix-up is the kind of mistake a rename could slip in, so I will keep it in mind. In `claimSlot`, `clearIfPending` and `hasPending`, the boolean `z` hides whether true means claimed, cleared or pending. The `$default` helpers name the mask `i` in one place and `mask` in another, and each trailing Object parameter is called `obj` even though nothing reads it.

I will limit this to renames of locals and parameters. In `start` I will use `zeroBasedIndex` and `clampedCount`. The booleans become `isPending`, `claimed` and `cleared`. `PendingFile`'s constructor and `copyWith` take `fid`, `index` and `count`, matching the fields. The `$default` masks become `mask`, and their last parameter becomes `unused`. In both `equals` methods `obj` becomes `other`. I could also tidy the shape of the code, for example collapse the if/else in `claimSlot` or simplify the odd two-step assignment in `clearIfPending`, where the parameter is nulled and then stored. I will leave the shape alone so a reviewer can check the work as pure renaming. Java parameter names are not part of the binary signature, so callers are unaffected.

The edge cases are the ones where a careless rename would change meaning. In `start`, the error callbacks and the `PendingFile` must keep receiving the clamped values. `SendFileSyncCmd` and the log line must keep using the raw `index` and `count`. In `copyWith$default`, each mask bit must still map to the same field: 1 to fid, 2 to index, 4 to count and 8 to listener. Renaming the parameters to the field names is only safe because the reads are qualified through `pendingFile.` and the constructor writes are qualified through `this.`. I will confirm that no bare field reference ends up shadowed.

Other files are getting the same treatment, including the cloud minutes file model, the developer settings view model and the file store. Their `$default` masks and `catch` variables become descriptive too, so the naming stays consistent across the codebase. Nothing else has to change for this class. Any reflection or serialization that depends on parameter names probably does not exist here, but that still needs a quick check.

Tests should pin down the behaviour that must not move. `start` with `index` 0 or negative and `count` 0 should report index 0 and count 1 through `onError` when not connected. A second `start` while one is pending should report busy. `clearIfPending` with a value-equal but distinct `PendingFile` should return false and leave the slot occupied, while the same instance clears it. Each mask bit of `copyWith$default` should keep only its own field.